After clearing the queue for a user, the database worker stops working. Its executor is shut down and the database file is deleted while the old connection stays open, so any later request fails or goes nowhere. Clearing should leave the worker usable with a fresh, empty database. Separately, an interrupt that arrives while a caller waits for a task is swallowed, which hides cancellation from the caller.

Right now clearQueue empties the executor's queue, calls shutdownNow, and deletes the database file through the context. The executor field and the db field still point at the dead executor and at a connection to a file that no longer exists. Every later submit is probably rejected, and any write goes through a stale handle. I close db before deleting the file so nothing keeps it open. Then I build a new executor with PriorityThreadPoolExecutorFactory.getPriorityExecutor(1), the same way the field is likely set up, and a new writable database from a new DBHelper. That is better than refusing work after a clear, because callers expect the worker to keep serving requests. Whether these fields are final, and whether other threads read them while the swap happens, still needs a look.

In the wait around future.get(), catching InterruptedException only prints the stack trace and drops the interrupt flag. I set it again with Thread.currentThread().interrupt(), so the caller still returns normally but can see that it was interrupted. Tests should check three things: after clearQueue, a new task runs and sees an empty database; db is a new open connection; and the thread is still marked interrupted after an interrupted wait.